The `CrashHandler.init` method takes a parameter named `FolderName`, which breaks Java naming conventions. It also stores the external storage path in a local called `cacheDir`, which misleads readers into thinking it is a cache directory. The naming should be cleaned up so the code reads accurately, with no change in behavior.

Right now `init` saves the previous default uncaught-exception handler, installs itself as the handler, and builds `crashDirectory` from the external storage directory, the folder name passed in, and "error", with separators between them. The parameter is capitalized like a type, and the local holding `Environment.getExternalStorageDirectory()` is called `cacheDir`, but it has nothing to do with any cache. I'm renaming them to `folderName` and `storageDir`, and updating the Javadoc placeholder so it matches the parameter. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The resulting path string must stay exactly as it is, with the same parts in the same order. That is the behavior a test should pin down: after `init("X")`, `crashDirectory` is the external storage path, then separator, "X", separator, "error", separator. Alongside this I'm doing a similar cleanup in `Utils.setJavaEnabled`, where the misleading `basicEnabled` parameter becomes `enabled`.